The sound test indexes the sound manager's player slots through Yahtzee2 fields named footerX, headerY and footerY, which read like screen coordinates. The test is hard to follow and easy to break. Once Yahtzee2's static fields carry names that say what they hold, the test should refer to the music, select and score sound slots by those names.

Right now SoundTest puts three fake players into SoundManager.players at Yahtzee2.footerX, headerY and footerY. Later it checks that the music slot is nulled out after its player closes, that the key and score slots keep the same players, and that the score player is back in PREFETCHED. Those three fields are sound indices, not layout positions. The wider rename of Yahtzee2's statics gives them the names menuMusic, selectSound and scoreSound, and GameMenuScreen already calls playMusic(menuMusic, 1). The old names go away, so this test has to move to the new ones or it won't compile.

I only swap the identifiers. Every assertion and the press and vibration sequence stay exactly as they are. That way the test still checks the same behaviour: the music slot is released on stop, and the other slots survive. PauseResumeTest already makes the same switch from footerY to scoreSound. I should check that the new fields resolve to the same slot values as the old ones, so each fake still sits where the sound code expects it.